The instant-win activities identify each step of the campaign flow with bare integers such as 230, 300, 301, 302, 400, 401 and 402. These codes are posted on the event bus and compared in switch statements. Nothing ties a number to its meaning except the occasional comment, so reading or changing the flow means working out what each code does. It is also easy to post or match the wrong value. I want the gotouchi activity, and its siblings, to refer to these steps by readable names, with exactly the same runtime behaviour.

In GIWActivity the flow moves forward by posting `event.updateActionType(n)` with a literal. The campaign-top "Next" handler posts 230. `onInstantWinInitialized` posts 300, `onGetLoyaltyCard` posts 301, and the re-fetch branch posts 400. The receiving side switches on `event.getActionType()` against the same literals. Case 301 leads to `onGetLoyaltyCardsTransactionId`, cases 302, 401 and 402 share the points-allocation block, and case 230 is handled in `onCustomInstantWinEvent`. The expired-card handler and the transaction-id handler also branch on 301 and 302. The only hints to meaning are comments like "Action 230 is handled in onCustomInstantWinEvent by event type." The log strings give a clue too, such as "onLoyaltyCardExpired@reGetLoyaltyCardsTransactionId".

The problem is not a bug in behaviour. The action code is a protocol shared between GIWActivity, the abstract base activity and the SIW and RIW activities. Each of them repeats the raw numbers. A typo like 310 instead of 301 compiles fine and just falls through a switch without any error. I want every site to use one named definition per code on `InstantWinEvent`: `ActionType.getLoyaltyCards`, `getLoyaltyCardsTransactionId`, `reGetLoyaltyCardsTransactionId`, `addLoyaltyCardsPoints`, `getLoyaltyCardsResult`, `putConsumerTags4Immediate` and `requestPermissions4Camera`. The base activity uses further names such as `getConfig`, `putConsumerTags4ImmediatePh1`/`Ph2` and `getRewords`. I keep the spelling `getRewords` so it matches the existing `Rewords` naming.

A Java enum is the alternative the code seems to invite. But `getActionType()` returns an int, `updateActionType` and `createInstantWinEvent` take ints, and the codes are used as switch labels everywhere. Moving to an enum would change the event's API and every consumer at once. Plain int constants are a smaller step. Switch case labels must be compile-time constants, so these have to be `static final int` values with literal initializers. Then the switches compile unchanged in shape and the bytecode keeps the same numbers.

The main risk is mapping a number to the wrong name. I need to check each one against the old literal: 230 is the camera-permission request, 300 fetches loyalty cards, 301 and 302 are the first and repeated transaction-id fetches, 400 adds points, and 401 and 402 are the result and immediate tag write. One useful side effect is that the grouped `case 302: case 401: case 402:` becomes three distinct names. If two names ever shared a value, the compiler would reject the duplicate labels. I leave `new RIWControlEvent(903, event)` alone, because it belongs to a different event class. The nested switches on event type (0, 1, 2) also stay as they are. I also leave the existing comments that quote the numbers, since they still describe the same codes.

The same replacement has to happen in the abstract base activity's dispatcher, SIWActivity and RIWActivity. RIWActivity uses codes like 921, 221 and 222 for point-card initialization. Any other file that posts or matches action codes still needs a look for leftover literals, so no site keeps a bare number while the rest use names.

For tests, the key thing to pin down is that each constant equals its former literal. Persisted or logged codes and any other producers depend on those values. Beyond that, I should check that the GIWActivity paths still route the same way. Posting the initialization event should lead to a loyalty-card fetch. A 301 result should reach `onGetLoyaltyCardsTransactionId`. A 302 should go on to add points. An expired card on 302 should show the expiry dialog, while 301 sends the 903 control event.